The integration tests for gifts, dates, reminders and follows each wait and poll in their own way. They call a waiting helper on the step class with a fixed interval baked in, they call a pause on that same class, and they reach the backend through a post helper on the other-user class that quietly adds the API prefix. This is hard to follow and hard to tune. I want one shared way for the tests to wait for a condition, with a stated poll interval, to pause, and to post to any server address. Each test should then say plainly what it waits for, how often it checks, and which URL it calls.

Today the gift tests lean on four helpers that sit in odd places. AppSteps.until takes a label and a condition and polls until it holds. AppSteps.pass(300) lets the app run for a while. OtherUser.post takes a path like "Pay/add_pay_data" and posts it to the app API. OtherUser.postTo takes a full URL, which the square's notice check uses for the syshistory plugin. So there are two posting paths with different address rules, and waiting lives on a class whose job is UI steps. Neither helper is about another user or about screen steps. It is test-app plumbing.

I'm moving all of it onto TestApp, which already owns signIn, dialog() and server(). Waiting becomes TestApp.waitFor(label, interval, condition). I pass 100 everywhere, so the poll interval can be read at the call site and tuned per wait later. Pausing becomes TestApp.pass. Posting becomes a single TestApp.post(url, key/value pairs...). API paths are spelled TestApp.API + "Pay/…", and the plugin URL goes in as it stands. That drops the postTo/post split: one method, and each caller states the full target.

I thought about keeping AppSteps.until and OtherUser.post as thin forwarders, so the many tests wouldn't all need touching. I'd rather not. Two names for one thing is the confusion I want gone, and the edit at each call site is mechanical. DateGiftTest, ReminderTest, FollowTest and the rest need the same rewrite. That includes calls in loops, like the Props/notice_person setup, and the find_member checks. Other tests that call AppSteps.until, AppSteps.pass, OtherUser.post or OtherUser.postTo need a search too, since the old helpers should go once nothing uses them.

The edge cases come down to behaviour the old helpers may have had. If AppSteps.until polled at some interval other than 100, or had a timeout, TestApp.waitFor should keep a comparable overall timeout. Otherwise slow server-side effects, like the square's notice arriving over the plugin, could start failing. That still needs a look. The square's notice is the trickiest wait: it re-posts to the server on every poll, so waitFor must call the condition again each time and must not cache it. The label has to show up in the failure message, so a timeout names "the balance" or "the gift sent". TestApp.API must end with the separator the old OtherUser.post put in, or every path breaks. The key/value varargs must encode the same way, including the Chinese text in responses that are compared by contains.

TestApp.pass should keep running the main looper for the given milliseconds, not just sleep the thread. The check that GoldCoinsFragment ends up on top after the top-up dialog depends on queued UI work running during that pause. The offline case, where the ConnectivityManager's active network is set to null, waits for the toast and then posts to the real server. That only works because TestApp.post goes straight to the server and not through the app's network stack. I'll make sure it doesn't pick up the shadowed connectivity state.

The tests themselves should still pin the same facts. The yacht takes the 5600 balance to 600. Bob gets the gift message and the syshistory notice, and his points reach 5000. After the perfume, 100 is left, and the ring's 1000 brings up the top-up prompt, which leads to GoldCoinsFragment. With no network, the balance stays at 100 and Cid's points stay at 0. If all of these still pass after the move, the helpers behave the same.